The follower list and the user search on the tag-people screen depend on the view model's LiveData, and that LiveData now carries lists of `Follower` records. The observer that fills those lists still treats them as lists of `User`. That mismatch has to go, so that both the followers list and the search results show the people the server returned without a cast that does not match the data.

`VelteTiaObserver` switches on `mode`. Mode 0 fills `rvFollowers` through a new `VelteTiaAdapter`, and mode 1 fills the search results and toggles `rvSearch`, `tvSearchResult` and `tvNoResult`. Both branches cast the incoming value to `List<User>?`. The view model exposes `followers` and `searchResults` as `MutableLiveData<List<Follower>>`, and search hits are now mapped from the response's `data` into `Follower(userId, propicUrl, userName, displayName)`. So the observer should cast to `List<Follower>?` in both modes, and the `User` import becomes `Follower`. Because generics are erased, the wrong cast probably does not fail here. It would fail later, wherever the adapter touches an element.

I am keeping the per-mode structure and the copy into an `ArrayList` as they are. The main thing to confirm is that `VelteTiaAdapter`'s constructor and row binding take `Follower` rather than `User`, and that the fragment's `friendsAdapter` type agrees. I also need to check that whoever registers this observer now uses the renamed `followers` and `loadFollowers`. A test should feed both modes a list of `Follower` and an empty list, then check that the rows bind and that the empty case still shows the no-result view.